HighlightedRowContent still builds on the Kotlin standard library and Compose runtime classes directly: its base class, function interface, state holders, composer, equality helper and unit return value. Related lambdas such as ScoreCalculator, ScreenContent and m0 are moving onto the project's own runtime layer at the same time, so this class needs to accept and return the same types they do. Otherwise it cannot be built or invoked alongside them. What it renders must not change: flag handling, the search for the matching entry, and the content call all stay the same.

Today the class extends kotlin.jvm.internal.Lambda, implements Function4, and holds a SaveableStateHolder, a MutableState flag and a State of rows. In invoke it casts the composer, reads isTraceInProgress into an unused local and checks the flag. When the flag is false, it walks the rows list backwards and keeps the last candidate that Intrinsics.areEqual reports equal to the passed entry, or null if none matches. When the entry is non-null, it wraps a new o0_2(entry, 6, scope) with rememberComposableLambda under key -1263531443, hands it to nb.i_2.H with 384, and returns Unit.INSTANCE.

The need comes from the neighbouring code. ScoreCalculator, ScreenContent and m0 are switching to aa.v_2, the z9 function interfaces, y0_2/u2_2 for state, s0.k_2 for the composer, aa.s_2.a for equality and k9.i0_2.a as the unit value. This class is passed around with them, so it has to speak the same types. I swap each dependency for its counterpart in that layer rather than writing adapters. Adapters would keep two parallel type families alive inside one composable call.

Some pieces do not map one-to-one. The four-argument interface here is z9.p_2 and its entry point is G, not invoke, so the override follows that name. The constructor takes a g1.f_2 while the field is declared g1.c_2. That only works if f_2 is assignable to c_2, which still needs a look. The trace check becomes a read of s0.l_2.a into a b1_2 local, and like the old local it is never used. The remember call becomes d1.p_2.e(key, lambda, composer), which no longer passes the tracking flag or the 54 changed bits. I keep the same key so the remembered slot stays stable, but I need to confirm that d1.p_2.e remembers under that key in the same way.

The edge cases are the three branches. With the flag set, the passed entry is used unchanged and no lookup happens. With the flag clear, the last equal element in rows is taken, not the first, and a missing match makes the entry null so nothing is rendered. The equality call has to stay null-tolerant the way areEqual is, and aa.s_2.a needs checking for that. Every path must still return the shared unit value, because callers may compare against it.

Beyond this class, every place that constructs HighlightedRowContent or calls it through the old interface must pass the new state and holder types and call G. A test should pin down four things. With the flag false and two equal entries in rows, the later one reaches nb.i_2.H. With no match, H is not called. With the flag true, the given entry is passed through untouched. Every path returns k9.i0_2.a.